The method in MillisTimer that renders an interface's components is still called drawScene. Its own doc comment says it draws an interface and its deferred components. Every caller, including the chatbox dialog paths here, reads as if it renders the 3D scene. Give it a name that matches what it does, so the UI drawing code stops misleading readers.

Today the chat area branch calls MillisTimer.drawScene with TileCache.hoveredOption, or with BitMath2.dialogInterfaceId when no option is hovered. In both cases it sets ClientState.chatDirty when the call returns false. The method's doc comment says it draws the components of an interface and then any deferred ones. An inline comment there says it returns false without drawing when the interface is not loaded. So the name describes the wrong thing. I am renaming the method itself rather than adding a wrapper, because a second alias would leave both names in use.

This is purely a rename. The arguments (96, 0, the plane values 2 and 3, the byte guard, 0, 479) and the chatDirty fallback stay exactly as they are. The other call sites also have to switch: the main and overlay interfaces in PromptScreen, and the fullscreen and side overlays in GameView. The project should then have no reference to the old name left. A test only needs to confirm the build compiles and that the chat redraw on a false return is unchanged.